In the method of OtherDetailActicity that centers the map on a place passed in the intent, the local variables are named lat2, lon2 and p. These names say little, and they read like leftovers next to the raw lat/lon strings. They should be given descriptive names so the coordinate handling is easier to follow. Behavior must not change.

The method reads the "lat", "lon" and "name" extras from the intent as strings. It parses the coordinates with Double.valueOf into lat2 and lon2. It then builds a GeoPoint p in microdegrees by multiplying each value by 1e6 and casting to int. That point backs an OverlayItem added to markerOverlay, and it is passed to mapController.setCenter. The suffix "2" exists only to avoid a clash with the string variables lat and lon. The single-letter p gives the reader nothing.

I'll rename them to latitude, longitude and point. These names don't clash with the string extras and say what each value holds. All of them are locals, so nothing outside this method refers to them. The only places to update are the GeoPoint constructor, the OverlayItem constructor and the setCenter call. The parsing, the 1e6 scaling and the int truncation stay exactly as they are. So does the behavior when an extra is missing or not numeric. No new test is needed, only a check that the class still compiles.